When the alarm service gets a second start command, the first ringtone keeps playing and can't be stopped, because destroying the service only stops the newest one. The alarm sound is also located by a hard-coded resource number that breaks whenever resources change. The alarm should play once at a time and go silent when the service ends.

Right now onStartCommand builds an android.resource URI from the package name plus the literal "/2131755011" and assigns a fresh Ringtone to the ringtone field each time. A repeated start overwrites the field while the earlier ringtone is still playing. When the service is destroyed, only the one still held in the field is stopped, so the earlier one keeps sounding. The literal id is also fragile, since resource ids can shift between builds. I'll use R.raw.alarm instead, which means importing the app's R class.

For the overlap, the simplest fix is to stop any existing ringtone before replacing it. The alternative is to keep the current ringtone and skip new ones, but that would ignore restarts. The PushJobsTest case should start the service twice, expect exactly one alarm sound playing, and expect nothing playing after destroy.